The multi-purpose posted Runnable in com.torvavel.weather does not build. Several of its kinds cast to and call into types and members that are not part of our build, such as the Firebase installations helper, the material SearchView, the TradPlus inner banner manager and an ad-placement debug presenter. The followed-news sync kind and the native-ad kind also use store, container and field names that no longer match the rest of the project. I want the class to compile, with the kinds that are actually posted behaving exactly as they do now. The unused kinds' code must stay available for reference.

TaskRunnable3 picks one of several actions by kind and casts target to whatever type that action expects. Kinds 0 to 4, 7 and 9 invoke a Kotlin Function0, run and clear the stored runnable on ComponentActivity.v8nJV, execute a DeferredTask, call FirebaseInstallations.W, destroy InnerBannerMgr's banner while swallowing any exception, call OnlineAdPlcDebugPresenter.oCUgn and call SearchView.EA. As far as I can find, no code constructs TaskRunnable3 with any of those kinds. Yet they are what pull in Function0, ComponentActivity, SearchView, FirebaseInstallations, OnlineAdPlcDebugPresenter and InnerBannerMgr, and those references are what stop the build.

One way to fix this is to keep the cases and supply the missing types. That would drag third-party SDK surface into the build for branches nothing ever reaches, and the odd member names involved, such as v8nJV, oCUgn and EA, are unclear enough that I would be guessing at their signatures. Deleting the cases outright would lose the code. So I am moving those cases unchanged into a sibling Runnable that is kept out of the build, with the same constructor shape, and adding a line to TaskRunnable3's class comment that says where they went. The six imports only those cases used go away. TPNative, FrameLayout, WeatherSvgaView, NewMainActivity and StormActivity imports stay for the cases that remain.

The remaining kinds also need fixes. Kind 5, the followed-news sync timer, loads pending actions through ActionStore from AppContainer.getInstance().logger.value with loadAll. It then iterates them as Action and writes them back with updateAll. Those names do not resolve. I am switching to UserOperateDao from ServiceLocator.getInstance().logger.target, with queryAll and updateAll, and iterating the elements as TimingStats. I still need to confirm that TimingStats really carries the retries field this loop increments, because the name is an unclear fit for a pending user action. I also need to confirm that queryAll returns the same rows loadAll did. In the native-ad kind, adContainer.frame no longer exists, so layout becomes (FrameLayout) adContainer.layout. That cast throws if the container ever holds something other than a FrameLayout, and I need to check what types that field can actually hold.

The behaviour that must carry over in kind 5 is specific. When the pending list is empty, nothing happens. Otherwise each action's retry count is raised once. The whole list is saved with updateAll before a BatchUploadSession is built on NewsApiClient's httpClient, with a BatchCallback over the same list. In the ad kind, a null adContainer still leaves layout null, and the existing guard still skips the work while a show is under way or when there is no ad.

One edge case needs watching. After the move, a TaskRunnable3 built with kind 0 to 4, 7 or 9 no longer casts or acts; it falls through the switch. I have to check whether the switch has a default branch. If it has none, such a kind silently does nothing instead of running or failing with ClassCastException. That matters only if some caller I missed still uses those kinds, so I will search all construction sites again. The same pattern shows up in other posted Runnables, such as DispatchRunnable4 and PostedAction, and I am handling their unused kinds the same way.

A test should post kind 5 against a fake UserOperateDao. With an empty queryAll result, it should see no update and no upload session. With two actions, it should see each retries value go up by exactly one and updateAll called with that same list before the session is created. For the ad kind, a test should cover a null adContainer and a container holding a FrameLayout. Finally, the project should compile without any of the six removed imports.